The loop discs are drawn wrong. When a finished loop's waveform is painted onto its disc, the amplitudes go round the circle twice, so the second half of the recording overwrites the first and the disc no longer shows one turn per loop. The small start marker is also off: it is placed using the vertical centre for a horizontal position and a garbled angle, so it does not sit where it should relative to the disc. Both the live-recording view and the redrawn saved discs should show the whole loop exactly once round the circle, with the marker placed correctly.

There are three places in this helper class that paint onto a loop's canvas. One draws during recording from jniAmplitudes. The other two redraw a stored loop, one for an index and one for a loop, from newArr. The recording path already spreads its samples with an angle of 2 * Math.PI * i / jniAmplitudes.size, so one full turn covers the whole buffer. Both redraw paths instead use 4 * Math.PI * i / newArr.size, and the comment above the loop even says the values wrap the circle twice. So a disc looks different once it is redrawn than it did while recording. Each spoke is also drawn twice over the same angles, and the later half of the loop overwrites the earlier half. The rotation that rotateDisc applies to savedBitmap then no longer lines up with playback position.

The fix for the waveform is to use 2 * Math.PI in all four trig calls of both redraw loops, matching the recording path, and to rewrite the comment so it says one turn covers the whole loop. I prefer this to cutting the data in half or changing the sample count. The recording path already shows the intended mapping, and the scaling and clamping of newArr do not depend on the angle, so they stay as they are.

The marker line has two separate mistakes, and they appear in all three places. The start y uses sin(cos(Math.toRadians(45.0))), which takes the sine of about 0.707 radians instead of the sine of 45 degrees. The end x is built from centerY rather than centerX. On a bitmap that is not square, that second mistake pushes the marker's end point sideways by the difference between the two centres. I will change the start y to sin(Math.toRadians(45.0)) and the end x to centerX in the recording path, which uses the fixed 50f length, and in both redraw paths, which use markerLength from bitmapSize. The end x still uses sin where cos might read more naturally. At 45 degrees the two are equal, so I will leave that term alone rather than widen the change.

For edge cases: the angle divides by newArr.size or jniAmplitudes.size, as it did before, so an empty array simply draws no spokes. Halving the angle does not change the radius, and the clamp still keeps values within a quarter of the bitmap height. On a square bitmap centerX equals centerY, so the end x change does nothing there, though the start y change still moves the marker. The visible difference from the end x change shows up only where width and height differ.

Nearby work goes in alongside this and is worth keeping consistent. The disc view only sets its canvas bitmap once it has a height, some files are now closed after truncation, and the third delay step becomes an exact sixteenth. None of these touch the drawing maths here, but a test of a short window that later grows will draw discs through this code. The loop bitmaps therefore need to draw correctly on that path too.

A test should record a loop and then trigger a redraw through both the index and the loop variants. It should check that a sample at position i lands at angle 2πi/n. A simple check is that an amplitude placed only in the second half of the array paints pixels only in the half of the disc the first turn gives it, not on top of the first half. For the marker, on a non-square bitmap, the test should check that its pixels sit near the centerX-based coordinates, not the centerY-based ones.